The explore data source no longer builds against the current chat, DAO, cross-ref and next-page-marker APIs. Its saving logic also mixes up entity types. Group positions are counted from events and event positions from groups. Groups are checked for duplicates against the event table, and events and users against the wrong tables too. A refresh of a groups section deletes contact rows. As a result, explore lists can show items out of order, store duplicates, drop new items, or keep stale groups. The file should compile, and each entity type should be counted, deduplicated and cleared against its own data.

Right now saveCategoryContent seeds groupIndex from countEvents and eventIndex from countGroups. It then filters the incoming groups with hasEvent and the incoming events with hasGroup. saveSectionContent has the same problem. It seeds eventIndex from countSectionContacts, filters groups with isUserInSection, events with isContactInSection and users with isEventInSection. On refresh, the GROUPS branch calls deleteContactDetails. These look like crossed wires, not intent. Each loop needs its own type's count and its own membership check, and the GROUPS refresh should call deleteSectionGroups, the same way EVENTS calls deleteSectionEvents.

The other reason the file needs work is that it no longer matches the APIs around it. The cross-ref classes now take index rather than listIndex. The categories cross-refs I just pass positionally. The marker DAO probably exposes insert(NextPageMarker) and getNextPageMarker instead of insertNextPageMarker and queryNextPageMarker. Keys come from NextPageMarker.Companion.exploreCategoriesKey and exploreSectionKey, and the JSON field is nextPageMarker. On the section DAO, replaceSection becomes upsertExploreSection. IRLExploreCategories.buildQuery becomes categoryKey. IRLExploreSection.create takes key and title. The membership helpers now resolve through GroupExtensionsKt and UserUtilsKt, so the creator check becomes isUser(group.creator, id). The events.hasEventWithId helper is gone. I replace it with an inline none check on irlEvent.eventId, which keeps the same de-duplication of invites. For the getters I use the injected nextPageMarkerDao directly instead of reaching through exploreSectionDao.database, which matches how the save paths already write markers.

I keep the structure otherwise. The transactions around content, location and marker stay, and so does the 1-based indexing that continues from the counted rows. The pattern of taking the index from withIndex after the filter, so skipped items leave no gaps, also stays. I could refactor the three near-identical marker writes into a helper, but this is a correctness and compile fix, and I'd rather not widen it.

A few spots need care. IRLGroupItem no longer accepts flags by name in the way I used it. I pass false in the third slot and membershipFlags fourth. I still need to look at that constructor to confirm the third parameter really is a boolean that should default to false here. In saveExploreGroupsSection, create no longer takes url or subtitle, so the type and subtitle parameters become unused. I should check whether the section still needs a subtitle somewhere else, rather than silently losing it. The categories cross-refs are now positional, so I have to confirm their argument order matches categoriesId, id, index.

Other call sites probably changed alongside this file, such as the invite request params that now call getStartTimeSet. Anything else that still calls replaceSection, buildQuery or the old marker builder needs the same update. I'll search for those names across the project.

Tests should pin down several behaviours. With three existing groups and one existing event in a category, new groups must start at 4 and new events at 2. A group whose id matches an existing event, but not an existing group, must still be inserted. A group already linked to the category must be skipped without leaving a gap in the indexes. Refreshing a GROUPS section must clear its group cross-refs and leave contacts alone. Users must be deduplicated against section users only. A marker saved through saveExploreSection must be readable through getSectionNextPageMarker with the same scope and key.